The names of the shared networking pieces in the data package are hard to read. The interface that screens implement to receive API responses carries a bare numbered name, and it sits right next to a different interface called ResultCallback, so classes like the mobile OTP screen implement both with nothing to tell them apart. The holder of request URL constants is also due a clearer name. I want both given descriptive names, used the same way in every screen, with no change in what gets requested or how responses are handled.

Today the member edit screen implements ResultCallback2 and builds every ApiRequestTask with a URL from ApiEndpoints: pincodeUrl for the pincode lookup, packageListUrl for the package list, and memberDetailsUrl once packages are loaded. It also passes updateMemberUrl into EditMemberRequest, which goes through the client queue rather than ApiRequestTask. Responses come back through one callback, and the lookupMode field sends each one to the pincode, package or member branch of onResult. The same two names appear in the wallet summary, both referral screens, forgot PIN, forgot password and OTP verification, plus further files.

The trouble is naming, not behaviour. ResultCallback2 says nothing about what it does beyond being a second variant of something, and VerifyMobileOTPNormal implements both ResultCallback and ResultCallback2, so a reader has to open both interfaces to tell which callback is which. I am renaming the interface to ResponseListener, since it is the listener handed to ApiRequestTask for server responses, and the URL holder to ApiUrls, which says what its constants are.

I am doing a plain rename across every caller and not a softer transition. Java has no type aliases, so keeping the old name would mean a second interface extending the first, or a deprecated ApiEndpoints forwarding to the new class. Either leaves two names for one thing, which is exactly the confusion I want gone, and an empty subinterface can split implementers by which type a method parameter expects. I am leaving the constant names alone, including the uneven style where EditMember uses pincodeUrl and memberDetailsUrl while other screens use names like AEPS_WALLET_SUMMARY and REFER_AND_EARN. Renaming those would widen the change and mix a style cleanup into a type rename.

Nothing about the flow inside the screens should move. In EditMember, lookupMode is still set right before each send so the shared callback routes correctly, the member lookup still encrypts downline_customer, and EditMemberRequest keeps the 60000 retry policy. Screens that pass the final flag as Boolean.TRUE or the listener as this keep doing so. Beyond the screens, the interface and class in the data package must be renamed, and ApiRequestTask's constructor almost certainly declares its listener parameter as ResultCallback2, so it needs updating too. I still need to check any other helper or adapter that references either old name, and any reflective or string-based lookup of them, though that seems unlikely. ResultCallback itself is a separate interface and stays as it is.

For verification, the main check is that the project compiles with no remaining reference to ResultCallback2 or ApiEndpoints. Behaviourally, a test or manual run should confirm each screen still requests the same URL constant it did before and that the response reaches the same onResult branch. In EditMember that means a pincode entry still fills the location fields, the package list still loads first, and the member details still arrive afterwards. A search for the old names across resources and build configuration rounds this out.